The animation lookup in the game data code is hard to follow because its names mislead. The function that picks an animation for a sprite's state, facing and variant is called as if it returned a map tile. The three animation tables it reads are named only A, B and C. Anyone working on battle units, creatures, mobs or menus has to re-derive what each one holds. Descriptive names are wanted, and game behaviour must stay exactly the same.

Today `getMapTile` reads `Midlet.tableC` by animation group, state, and a column built from direction and variant. Directions 0 and 1 both land in column 0, and each variant steps three columns. The value it returns is not a tile. It is then used as an index into `tableB`, which holds one duration per frame, into `tableA`, whose rows are four values (frame, step, animation value, delay), and into `GameData.mapLayers`. So it is really an animation id. The comments around these spots already explain this, but every call site reads as if it fetched a map tile, and that is where the confusion comes from. Adding more comments would not fix the call sites, so I rename the function to `getAnimationId` and the tables to `animationIds`, `frameDurations` and `frameActions`.

This is a pure rename, so the lookup arithmetic and the frame-walking loops stay as they are. The `Midlet` field declarations and wherever they get filled need the new names, and so does every caller: `BattleUnit` (getBounds, getAnimValue, getStepValue, getFrameDelay), `MenuScreen`, `Player`, `StaticSprite`, `Creature` and `Mob`. Local variables named `mapTile` in those callers keep the old word. I leave them for now, but they are worth a later pass. A test should check that results are unchanged. Direction 0 or 1 should read column 0, variant 1 with direction 2 should read column 4, and durations {2,3} should give frame 0 for ticks 0–1, frame 1 for ticks 2–4, and a total of 5.